In the drag-handling code of RotateCircleView and RotateLineView, the local that holds the updated progress is called `round`. That name suggests a rounding step that never happens. I want the variable renamed to say what it holds, so readers don't look for rounding logic, and the behaviour must stay exactly as it is.

Right now the method takes the angle from super.computeAngle around the bounds' center, between the previous touch point and the new one. It divides that by 180, scales it by 100, casts it to int and adds it to this.progress. The sum is clamped to 0..100 with Math.max and Math.min. If the result equals the current progress the method returns false. Otherwise it stores the result and returns true. The int cast is a truncation, not a rounding, so calling the result `round` is misleading. Calling it `newProgress` describes it as the candidate replacement for this.progress. A reader then sees at once what the equality check and the assignment compare.

This is a pure rename. The expression, the clamp and the return values stay the same. RotateLineView repeats the same block using arcBounds, and I am renaming it there too so the two views stay consistent. Existing tests on progress changes need no update. A test that pins down clamping at 0 and 100, and the false return for drags under 1.8°, would confirm nothing shifted.